The Apollo remote-config lookups in our navigation telemetry helper call the SDK through names like `a_2.a(...)`, `r`, `p`, `.b()`, `.c()` and `.a(key, default)`. Nobody reading these can tell which call fetches a toggle, which checks whether it is on, and which reads a parameter. That makes every switch in this class hard to review or change safely. The same names appear in other callers across the app. I want these lookups written against readable SDK names for toggles, experiments and parameter reads. Every toggle key, parameter key, default value and decision must stay exactly as it is now.

Today every switch in `ApolloControl` follows one pattern. It fetches a toggle object with `a_2.a("<key>")`, asks it `b()` to see whether the toggle is on, calls `c()` to get the experiment object, and reads parameters with `a("<param>", default)`, casting the result to `int`. The types involved are `r` for the toggle and `p` for the experiment. The meaning of each call is clear only from the surrounding comments. Without them, `p p = t.c()` and `exp.a("confidence1", ...)` tell a reader nothing. I'm not going to speculate about why the names are like this. They are unclear, and I want the code to say what it does.

The fix is to express the same calls in terms of the SDK's readable API. The toggle type becomes `Toggle`, the experiment type becomes `Experiment`, the lookup becomes `ApolloClient.getToggle(key)`, the on/off check becomes `isAllowed()`, the experiment accessor becomes `getExperiment()`, and the parameter read becomes `getParam(key, default)`. I could instead add a thin local wrapper with helper methods like "read int param or default" to hide the SDK names. That would change the shape of every method and mix a refactor into what should be a pure rename. It would also leave the unclear names alive beneath the wrapper. A one-to-one substitution keeps each method's control flow exactly recognisable, so a reviewer can check it line for line.

Behaviour has to be identical. The status bar is shown only when `show_self_design` is exactly 1, and any exception is still caught and treated as "do not show." In `getYawConfig`, each parameter falls back to the current field value. The comment says that keeps `confidence1` at 90 and `confidence2` at 75. `diaVersion` still comes only from `hw_navi_mm_config`. `getVoiceOneWordCostTime` keeps `defaultOneWordCostTime` as its fallback. `getCurrentLocationTime` keeps 30 and its `exp != null` guard. The retrograde tips, elevated entrance and assistant-shield checks still require the value 1. The null handling differs between methods: some check the toggle for null and some do not. That deserves its own look, separate from this rename, so that this change stays a pure renaming.

The rename is not local to this file. Other callers use the same names: the AOE `ApolloConfig`, `CountdownVoiceHandler`, `OnStartOnlineClickListener`, `MapVendorResolver`, another `ApolloConfig`, and the native `ApolloCallbackAdapter`. Those sites are moving to `Apollo.getToggle(...)` and `allow()`, while this file would use `ApolloClient.getToggle(...)` and `isAllowed()`. I still need to confirm which entry-point class and which on/off method the SDK actually exposes. Either this file or the others has to line up with it, or the build breaks. `CountdownVoiceHandler` also swaps `com.didi.sdk.util.a.a_2.b` for `EmptyUtils.isEmpty`, in the same spirit. There are probably more callers outside these, and a project-wide search for the old imports is needed.

The string keys are where a slip would be invisible to the compiler. These include `hawaii_navi_hmi_status_bar`, `hw_navi_main_side_yaw_config`, `tips_con1_toast`, `Hawaii_voice_sdk_speed` with its capital H, `get_current_location_new` (used twice), and the others. I'll leave every literal untouched and only edit the identifiers around them.

Tests should pin down the observable decisions with a stubbed toggle source:
- When a toggle is off, each getter returns its default: false, 270, 30 or the `YawConfig` field defaults.
- When a toggle is on, parameters flow through the right keys.
- Only the value 1 enables the status bar, retrograde tips, elevated entrance and assistant shield; 0 or 2 do not.
- `diaVersion` changes only when the mm toggle is on.
- An exception from the SDK leaves the status bar hidden.